The bet amount checks for single bets and full sangam read the allowed range from the "min_single_bet_amount" and "max_single_bet_amount" preferences. Their fallback values come from constants whose names describe network settings, a retry limit and a read timeout, rather than bet limits. The request class used for the "checkMobile" call on the login screen also has a name that only says it is a second login request. The names should say what these things are, so the validation and login flows are easy to follow. The app's behaviour must not change.

In the click listener, the betting, full sangam and login branches all depend on names that hide their purpose. The betting branch compares each entered amount against `j_2.l(new StringBuilder(), AppUtils.RETRY_LIMIT, "", prefs, "min_single_bet_amount")` and `j_2.l(..., AppUtils.READ_TIMEOUT_MS, ..., "max_single_bet_amount")`. The full sangam branch does the same check in one condition and calls `BetErrorHandler.showAmountError` on failure. What `j_2.l` does is unclear from its name. From its arguments it probably reads the preference from "appkeys" and falls back to a value built from the constant. Either way, those two constants act here as the minimum and maximum bet amounts, not as a retry count or a timeout. In the login branch, the "checkMobile" call is built with `LoginRequest2`, a name that does not say it checks a mobile number.

So this is a naming fix, not a logic fix. I will rename the constants to `MIN_BET_AMOUNT` and `MAX_BET_AMOUNT` and the request class to `CheckMobileRequest`, and leave every comparison as it is. The minimum checks keep `<` for rejection. The single-bet maximum keeps `<=` for acceptance. The full sangam check still rejects with `<` and `>`. I could add new constants next to the old ones and leave the old names in place. I am not doing that. It would leave two names for the same number, and a later edit could change one and not the other. Renaming at the definition and at every use keeps one source of truth.

The rename has to be complete, or the build breaks. The definitions in `AppUtils` need renaming. The `LoginRequest2` class itself needs renaming, and the import in this file has to follow. The same constants appear in other click handlers: the half sangam, digit-based jodi, jodi bulk, all-in-one bulk, odd/even and red bracket paths. In some of them they are part of "Enter amount between ... - ..." error texts. The bulk activity also uses them as `prefs.getString` defaults. I need to search the whole project for both old names so nothing is left behind. I also need to make sure no real network code used `RETRY_LIMIT` or `READ_TIMEOUT_MS` for its original meaning. If it did, that use needs its own constant rather than the bet-limit one.

The values must stay exactly the same, because they are the fallbacks used when the preferences are missing. If a value changes by accident during the rename, every check that relies on the default accepts a different range. The `minSiteUrl`, `maxSiteUrl` and `sangamSiteUrl` locals are assigned but not used in these branches. They are not part of this task, so I leave them alone. The "checkMobile" retry policy, `DefaultRetryPolicy(0, 1, 1f)`, and its response and error listeners also stay the same.

A test should pin down the behaviour at the boundaries. With the preferences unset, an amount just below the default minimum is rejected. An amount equal to the default maximum is accepted for single bets. An amount above that maximum is rejected by the full sangam check. Setting the preferences should still override the defaults. For login, a test should confirm that tapping the check button still sends one request to the "checkMobile" endpoint, with the same retry policy and listeners as before.